Saving and reloading store budgets loses or corrupts data. Change given in cash is never recorded. The emission hour is saved as the emission date instead of the hour. In the PBM/televendas insert, two phone positions are never filled. On reload, the delivery address does not end up on the budget, and the delivery CPF/CNPJ and discount-table fields are not available to the reader. Saving then reopening a budget should keep all of these values, because stores rely on the change amount, the timestamp, the customer's phone and the delivery address when they pick a budget back up.

Each symptom has a small, separate cause in the same DAO, so I plan to fix them one by one and not restructure anything. The load query builds its column list by hand. It ends at ENTREGA_BALCAO, so EST_ORC.DEST_CPF_CNPJ_ENTREGA, EST_ORC_CPL.CD_TBL_DESC and EST_ORC_CPL.TP_TBL_DESC are never selected. The result-set reading probably asks for these columns, or needs to. I'll add them to the select list with the table prefix, because the query joins EST_ORC and EST_ORC_CPL and a bare name could be ambiguous.

For the change amount, parameter 28 starts at 0.0. The loop over getOrcPagamentos() overwrites it only when the payment's currency string equals "0-Dinheiro". The currency's toString() probably produces "0 - Dinheiro", with spaces, so the match never succeeds and VLR_TROCO stays zero even for cash payments with change. I'll change the literal to the spaced form. Comparing the enum value directly would be less brittle, but I'd need to confirm how getMoeda() is typed first, so for now I'll keep the existing string comparison and correct the text. The non-zero troco condition stays as it is.

For the timestamp, the code fills hrEmi from the database time when it is null, then binds getDtEmi() at position 55 anyway. That makes the fallback pointless and stores the date in place of the hour. Position 55 should take getHrEmi().

In the PBM insert, positions 21 and 23 are bound but 22 is skipped, and so is 28 between the boolean at 27 and the CPF at 29. Both are phone columns. I'll compute the phone once from the client's first telephone, or an empty string when there are none, and bind it to both positions. This depends on a readable toString() on ClienteTelefone that joins ddd and telefone and treats nulls as empty; that change lives in the entity class. The code for position 29 guards against orcamento.getCliente() being null, but the phone lookup reads from the local cliente variable. I still need to check whether that variable can be null at this point, and whether taking the first telephone is the right choice when there are several.

On reload, the code calls orcamento.getOrcamentoTelevendas().setLogradouro(log) before orcamento.setOrcamentoTelevendas(orcTele). The address therefore goes onto whatever object was there before, or it throws if that object is null, and the freshly built orcTele replaces it without an address. Swapping the two calls fixes this without changing anything else in that block.

A test against the store's PostgreSQL should save a budget with a cash payment that has change, a client with a phone, and a delivery address, then read it back. It should assert that VLR_TROCO is non-zero, the stored time matches hrEmi, both phone columns hold the ddd plus number, the televendas logradouro is populated, and the newly selected columns can be read without error. It should also cover a client with no telephones, so the empty-string path is exercised.